The focus-exercises job test for My Plan only checks that turning focus on lists a day for each split day. It never checks which exercise each day recommends before the user replaces anything. Because of that, a wrong default pick, or one that ignores the gym's equipment, would go unnoticed.

The test should confirm that with push/pull/legs and a given set of gym equipment, each day's row names the expected focus exercise and that the current block stores that same exercise. The recommendation should be pinned both on screen and in the data that later syncs to Nautilus.

Today the test seeds a gym holding equipment 1, 6 and 7, which the comment describes as a barbell, a bench and a pull-up bar. It waits until the focus switch is on and the leg day's subtitle shows. Then it goes straight to the replace flow. The only check on the block's stored focus exercises comes after the push and pull choices, and it only compares the first two slots. The comment says the leg day "keeps its recommendation", but nothing verifies what that recommendation is. The initial pick per split is the part of the feature least covered.

The recommendation is the first exercise in each split's FocusExercise list that the gym's equipment allows, so the equipment decides the outcome. I add equipment 4, which I take to be a cable machine. With it the pull day can get LAT_PULLDOWN, and the expected trio becomes BARBELL_BENCH_PRESS, LAT_PULLDOWN and BACK_SQUAT. I still need to confirm that 4 is the cable machine and that each list's order puts these three first under this equipment. If either is wrong, the expectation is wrong, not the app.

To read which exercise sits on which day, I use the FocusExercisesFragment's view model state instead of scraping views. When the state is FocusExercisesViewState.Complete, its exercises carry a subtitle and a name. For each day I take the row whose subtitle matches, and I only accept its name if MyPlanSteps.shown finds it on the screen. That way the check covers both the state and what the user sees. Matching the name exactly against catalogue strings would tie the test to seed data. A looser check is that the display name, split on spaces and lowercased, contains every word of the enum name split on underscores. "Barbell Bench Press" fits BARBELL_BENCH_PRESS, and "Back Squat" fits BACK_SQUAT. The words can appear in any order, which is acceptable for distinguishing these few exercises. Reaching into mViewModel.stateFlow assumes the fragment is registered under TAG and that the view model is reachable from the test; I should check both.

The rows may arrive after the days are listed, so I wrap the check in AppStart.idleUntil and don't assert once. After that the block must store the same three. I compare given.map to ExerciseExtResId(it.id) against the block's focus exercises sorted by index. The block-loading code already exists inline further down. I lift it into a local block() function and reuse it for the later slot check, which avoids a second copy.

Edge cases: the state may not be Complete yet, or a row may be missing. In both cases shownOn returns null and the wait simply keeps polling. The zip pairs days with exercises in push, pull, legs order, so order matters. Adding equipment 4 could also change what the replace screen offers first. That doesn't break the later steps, because they use whatever row comes first rather than fixed names. The test doc comment needs updating to mention the cable machine and the per-day naming.

The test now pins down several things. Each day's row names its split's first allowed FocusExercise. That name is shown on screen. The block stores exactly those ids in slot order before any replacement. The existing assertions about replacements and the Nautilus sync stay as they are.